The home screen starts the home-change refresh as a launchable job object, built from the view model plus a null continuation. Today only a plain suspend function exists, so the screen cannot start it that way. It should launch like the other screen jobs and behave exactly as the function does.

Right now homeChangeJob is a top-level suspend function taking a HomeVM. It sets loading to true on the state, and later in its body it writes a copy with loading false. The screen expects an object it can construct with the view model and a nullable Continuation, then run as a suspend (CoroutineScope) -> Unit. The payment, apply and dismiss jobs on the French screen are moving to that same shape. I will keep the function and add a thin class whose invoke delegates to it, rather than rewrite the body. That keeps any existing direct callers working and avoids duplicating the loading logic. The completion argument exists only to match the constructor the screen uses, and I leave it unused. The scope is ignored too.

The copy used on uiState.value probably resolves to an extension in app.state. I will import it explicitly, as the apply and dismiss job files now do, and still check that it resolves for HomeState. A test should run the job object against a HomeVM and pin down what the state shows afterwards. The loading flag should end false and the fields set in the final copy should match a direct call to homeChangeJob.